The lambda dispatcher for composable content still calls a set of thin helper classes and older names: an input-field helper, a deck-item helper, a status-item entry on the learn screen and a voice-list entry in the shared compose utilities. These are being retired in favour of the composables that actually render those pieces, so the dispatcher has to reach the real implementations directly. Each slot must still pass the same arguments and the same changed-flags value as it does today, so that screens keep drawing and recomposing exactly as before.

Each case in `CompositeContent.invoke` unpacks its captured fields, casts the composer and calls one composable with a fixed `t0.d_2.W(...)` value. Case 2 goes through `InputFields.inputField(str, onValueChange, modifier, ...)`. Case 4 calls `DeckItems.deckItem(deck, deckViewModel, callback, ...)`. Case 10 calls `LearnScreenKt.StatusItem(str, str2, modifier, ...)`, and case 11 calls `ComposeUtils.VoiceList(list, firstAction, secondAction, ...)`. These helpers add nothing beyond forwarding, or they carry names that no longer match what they draw. They are the only reason `decks.DeckItems` and `inputs.InputFields` are imported here.

I point each case at its real target. The text field becomes `r5.f_2.f`, which is the same entry the group search screen now uses in place of its own error-message helper. The deck row becomes `DeckFlags.DeckItem` from `app.deck.ui`. The stat row becomes `LearnScreenKt.StatItem`, and the chip row becomes `ComposeUtils.ToggleChips`. I leave the argument order, the casts and the `W(1)` and `W(385)` values exactly as they are, because those flags describe which parameters are stable. Changing them would affect skipping during recomposition. The name `r5.f_2.f` is unclear, but it is the existing entry point, so I call it as it is rather than add another wrapper on top. The `DeckItems` and `InputFields` imports go away, and `DeckFlags` comes in.

Other callers of the old helpers probably exist elsewhere and still need a look before the helpers themselves can be deleted. I also need to confirm that each new target takes the same parameter types, in particular that `DeckItem` accepts a `va.a_2` callback and that `ToggleChips` accepts two `va.c_2` actions. A test should render cases 2, 4, 10 and 11 and check that the field, the deck row, the stat row and the chips appear with the given values, and that each callback still fires.